After a fragment is recreated from saved state, for example after rotation or process restore, it crashes or misbehaves because core fields it relies on are left unset. Fragment transactions requested while the fragment is paused are also silently dropped. Both should work reliably.

In BaseFragment.onCreate, `app`, `tag` and `imageLoader` are only assigned when `savedInstanceState` is null. On a restored fragment they stay null, so any later use probably throws. None of these values are saved state, and all are cheap lookups: the application context, the activity name and the ImageLoader singleton. So I assign them on every onCreate instead of trying to restore them. The EventBus registration already runs unconditionally.

The transaction helper commits only `if (resumed)`. It has no else branch, so a transaction requested at any other time is simply lost. onPause also never resets `resumed`, so after a pause the flag can stay true. A plain commit() after state is saved would then throw IllegalStateException. I clear `resumed` in onPause next to `visible`. In the helper I fall back to commitAllowingStateLoss when not resumed, accepting a possible state loss rather than dropping the UI change. It still needs a check that something, probably onResume, sets `resumed` back to true. Tests should cover a recreated fragment having non-null fields, and a transaction issued after onPause being applied without an exception.